The home screen, and every other screen that shows ads, drives its interstitials and native ads through a layer of types and calls with unclear names (h_2, d_2.a_2, a.a(...), NativeAdLoader.load). Nobody can tell from the code which ad unit is requested or what each call does, so maintaining the ads is slow and risky. Ads should instead go through the standard Google Mobile Ads SDK API. The interstitial and native ad unit IDs should come from app resources, and behaviour should stay the same: load on start, then show when ready.

Right now MainActivity builds one h_2 from the activity and stores it in both interstitialAd and interstitial. showPersonalizedAds loads it through interstitial.a.a(new d_2.a_2().a().a) and asks NativeAdLoader.load to fetch a native ad into NativeAdLoadedListener. The call screens follow the same pattern and attach their task objects through interstitial.a(...). In calalas, onBackPressed checks interstitial.a() and then calls interstitial.a.c(). Nothing in these screens sets an ad unit ID, so where the current wrapper gets one still needs a look.

I'll use the SDK types directly. Each screen creates an InterstitialAd, sets its unit ID from a string resource, and loads it with a plain AdRequest. The listener is attached with setAdListener, and the old check-and-show becomes isLoaded() followed by show(). For the native ad I'll use AdLoader.Builder with forUnifiedNativeAd rather than keep a loader helper, because the builder already says which unit and which callback is used. Keeping a thin wrapper of my own would just move the unclear names somewhere else.

Some things must change along with this. NativeAdLoadedListener probably has to implement the SDK's unified native ad callback. IqbalAdTask, InterstitialLoadTask, IqbalItissalAdTask and CalalasAdTask probably need to become AdListener subclasses. Any other place that still calls the old a() or a.c() on these fields, such as the rate or share listeners, needs the same rename. The SDK requires the unit ID to be set before loadAd, so a test should check that every screen sets the ID first and that back-press shows the ad only when isLoaded() is true.